The disposable container handed to LivenessLicenseRequester and other networking and flow classes is typed as zm.a_2, an unclear name that hides what it is. These parameters should use RxJava's CompositeDisposable directly, so the code reads plainly and callers can pass the standard type.

LivenessLicenseRequester takes libraryLifecycleCompositeDisposable typed as zm.a_2. What that type is remains unclear, but every use of it across the project treats it as an RxJava composite disposable. AuthenticationResultViewModel constructs one and calls dispose() in onCleared, and the other classes hold it to collect subscriptions. I'm replacing the type with io.reactivex.rxjava3.disposables.CompositeDisposable and adding the import. I considered keeping zm.a_2 as a named alias. Naming the real type at each site is clearer and leaves nothing extra to maintain.

Because the same instance is passed between classes, they all have to change together. That covers LivenessEnrollmentRepository, IdentificationController, SessionStarter along with the StartSessionUseCase interface it implements, PhotoUploader, SdkInfoSetter, PdfUploaderImpl, ZoomSdkCallbackHandler, SmartEnginesBundleLoader and MiraliaMfaSubmitter. Any DI module or factory that constructs these still needs checking so it provides CompositeDisposable. Behaviour should not change. A successful build is the main test, and an existing test of LivenessLicenseRequester should still pass when given a plain CompositeDisposable.